The album-content fetch operation calls RxJava through opaque single-letter members, such as `e`, `g` and `k`, instead of the library's named operators. It also passes the favourite-album logger under a parameter name that is probably out of date. This makes the operation hard to read and may not compile. It should use the named RxJava calls and the current logger parameter name, and keep its behaviour the same.

Right now runFetchAlbumContent iterates the album content observable with `albumContent.e { ... }`, adding each batch through `database.addPhotosToAlbum`. The create function chains `.g { operationBuffer.removeFetchAlbumContentOperation() }` and `.k(Kb.e_2.c)` before `subscribeBy`. From their use these are a blocking for-each, a finally-style cleanup and a scheduler switch. So I map them to `blockingForEach`, `doFinally` and `subscribeOn`. Sibling operations are getting the same treatment: `subject.a()` becomes `onComplete()` and `e()` becomes `blockingAwait()`. The favourite-album call now passes `parentLogger = logger` to `createAndGetFavoriteAlbum`, the name the sibling files use too.

Semantics must not shift. Content still has to be stored before the album metadata refresh. The buffer entry must be cleared in `doFinally` on both success and error. Work must run on `Kb.e_2.c`. A test should check that the operation is removed from the buffer after both a failure and a completion, and that photos land in the album before `updateAlbumAndGet` runs.